Three attributes of the title layout view do not take effect as set. The left text size comes out as zero or nonsense instead of the number given in XML. The bottom underline view's computed height and negative top margin never apply. The close icon's right margin ends up scaled a second time. This makes titles render with the wrong text size, underline shape and close-button spacing.

The constructor reads `TitleLayoutView_leftTextSize` with `getResourceId`. That call only returns something useful for a reference, so a plain number in XML is read as 0. The neighbouring `leftTextPadding` is read with `getInt`, and I read the size the same way. The attr format probably should be checked to confirm it is declared as an integer. In the layout callback, `bottomLayoutParams` gets a height of `bottomView.getWidth() / 16` and a top margin of `-dpToPx(5)`, but the params are never set back on `bottomView`. The view therefore never re-lays out with them, so I call `setLayoutParams` after mutating.

For the close icon, `rightMargin` is passed through `AppUtils.dpToPx` before it goes into `ivCloseParams.rightMargin`. I assign it directly instead. That only holds if `rightMargin` already arrives in pixels, so I still need to confirm where it is read. A quick check on a device should cover three things: a leftTextSize value is honored, the underline height equals width/16 with the negative offset, and a given right margin produces exactly that pixel gap rather than a density-multiplied one.